The `setMessageCount` method in `MessageView` names its count parameter `s`. That tells a caller nothing, and Kotlin callers using named arguments have to write `s = ...`. The parameter should get a descriptive name, and the badge should behave exactly as it does today.

`setMessageCount` takes a nullable string and an `isDark` flag. It picks the dark or light icon and the badge background. Then it hides `tv_msg_count` only when the string is exactly "0", and in every case it sets the text to that string. Null and the empty string leave the badge visible, as the doc comment says. The only problem is the name `s`. It says nothing at the call site, and it is also what callers would have to write if they pass the count by name. I'm renaming it to `count` and updating the two places inside the `run` block that read it. I'm leaving the visibility check and the text assignment as they are.

The method is probably also called from Java, where parameter names don't matter. Still, I need to check for any Kotlin caller that passes `s = ...` by name, because the rename will break it at compile time. A test should pin down that "0" gives GONE, while null, "" and non-zero counts give VISIBLE with the same text.